The POS monitor screen has several problems. A cash ticket that has nothing recorded as paid (its paid value is empty in the database) does not display properly; it should show 0.00 in the paid field like any other ticket. Once the user leaves the monitor, its periodic refresh keeps running in the background when it should stop. Database errors while loading tickets vanish silently, so the user never learns that something went wrong. Connections opened for loading are not always closed. The screen should behave correctly and clean up after itself.

The monitor's background loader runs in two stages. First it queries the latest POSTickets rows, joined to Cards and positems, and selects xPaid as a raw column. Then it walks the result set and fills the ticket data. When no rows come back it sets ContinueLoading to false and returns, leaving the connection open. When the first stage throws, the exception is printed and the code carries on into the second stage with a result set that is probably unusable. An SQLException in the second stage is caught and thrown away. Nothing closes the connection on the normal path either.

For the paid amount, the cleanest fix is in SQL. I'll select IsNull(xPaid, 0), the same way PaidByCustomer, DiscountOnItems and xMemo are already wrapped. The group by still lists xPaid, which is fine because the wrapped expression depends only on that column. A ticket with a NULL xPaid then reads as zero. Probably the reading code currently chokes on the null and the silent catch hides it. Fixing this in the query is simpler than adding null checks to the Java that reads each row.

Errors and connections come next. When the first stage fails, the task should return at once instead of walking a bad result set. The empty-result return should close the connection. After the walk, whether it finished or threw, the connection should close before the final progress step. An SQLException from the walk should reach the user. doInBackground is off the UI thread, so I'll post a Utilities.MessageBox through thisActivity.runOnUiThread. For that to work, thisActivity must be set when the view is created, so onCreateView will take it from getActivity(). The onDestroy Toast also depends on that field.

For the refresh, taskHandler drives a repeating timer. The timer's lifetime should match the view's, so onDestroyView will call removeCallbacksAndMessages(null) on it. A fresh view starts its own timer, which means nothing has to be kept across the gap. Stopping the handler in onDestroy would be too late, because a fragment can lose its view long before it is destroyed. Other screens are getting similar connection cleanup and error reporting, but that is separate work.

The monitor test should add a ticket older than the existing ones: cash, with a NULL xPaid and one item. Stepping back to it with cmdPrevious should show 0.00 in PaidTV. The existing fling assertion has to be revisited, because that extra step changes which ticket the fling lands on. The test should then replace the monitor with an empty fragment and assert that taskHandler has no pending messages. That proves the timer stopped along with the view.